Toast calls across the app pass the display duration to SuperToastManager.makeText as a bare integer, 0 or 1. A reader has to know the Android convention to tell that 0 means short and 1 means long, and the literals invite mistakes when someone edits or copies a call. The wanted outcome is that every toast states its duration by the named Android Toast duration constant. How long each toast stays on screen must not change. This covers the paper-marking fragment and the other screens that show toasts the same way.

In this fragment, SuperToastManager.makeText gets the literal 0 as its duration in four places: the marking success callback, shiTiHuoShiJuanPiGaiError, the clear success path, and clearFail. In the other screens I am touching, some calls pass 1 instead. These are magic numbers standing in for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Android defines those as 0 and 1, so each swap maps one to one and leaves the on-screen duration the same.

I could add a short/long helper to SuperToastManager, or a local constant per class. But the third argument already lines up with Android's Toast durations, and the framework constants are what any Android reader recognises. Referencing them directly keeps the calls self-explanatory and adds no new API. I have to keep each literal matched to its own constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, including the share-result and fetch-failure toasts that currently use 1.

Each touched file needs android.widget.Toast imported. Some, such as Activity_PhoneFind, Fragment_GouMai and Activity_ResourceDetail_New, don't have that import yet. For this fragment and MainActivity I still need to check whether it is already there. I also need to sweep the rest of the project for any remaining makeText calls with bare 0 or 1. This is a behaviour-neutral cleanup, so a compile plus a quick manual check that the toasts still show with the same durations should be enough. No new test logic is needed.